When an Excel file cannot be read, because it is missing for example, the readers only print the stack trace and hand back an empty or partial list. Callers cannot tell this apart from an empty sheet. Writes that fail are swallowed the same way. Read and write failures should reach the caller as an error.

Right now ExcelReader, ExcelReader1 and ExcelExport each catch IOException, print the stack trace and carry on. The readers then return whatever mapList holds, and exportExcel returns normally. A comment in ExcelReader even says so: callers get an empty or partial list, not an exception. The project already has a checked ExcelException for rejected paths and sheets, and the message alone describes the failure. Rethrowing I/O failures as that same type keeps one failure channel for callers, instead of adding a second exception type or leaking IOException through the signatures. In each catch block I'll keep the printStackTrace and then throw an ExcelException that carries the IOException message. The stale comment in ExcelReader goes, and the javadoc on ExcelException now mentions failed reads and writes.

The readExcel and exportExcel methods probably already declare ExcelException for the path checks, but I still need to confirm that. Tests should pin down three cases. Reading a nonexistent file in the temporary folder must throw ExcelException from both readers. Exporting into a directory that doesn't exist must also throw, not just log. The ExcelReader1 test class needs the exception import added.